The model classes, including RideModel, import Gson's SerializedName under the cryptic alias c_2. Every field annotation then reads as @c_2("…"), which hides what the annotation is. The JSON mapping should read plainly, with the same JSON keys as before.

Today RideModel imports com.google.gson.annotations.SerializedName as c_2 and tags id, name, cityId, longitude and latitude with @c_2 and their JSON keys. The same alias appears in DestinationLocationModel, UserUpdateRequest and NotificationModel. Its purpose is unclear, and it makes the Gson mapping hard to read and to search for. I will drop the alias, import SerializedName directly, and rename each use. Each key string stays exactly as it is, since any change there would break deserialization of the server payloads. I will not restyle anything else.

There is one detail to keep. NotificationModel uses the @field: use-site target, and that target must stay on every renamed annotation. Other files probably carry the same alias, so I need to search the whole project for c_2. A Gson round-trip test for RideModel should confirm that each key still maps to its property.